Every bridge and helper that fetches a plugin service by name has to cast the result of `getService` to the view interface it expects, as in `(DownloadView) getService("Download")`. The casts are repetitive noise across dozens of call sites. Callers should be able to assign the looked-up service directly to the typed variable, with the same null handling as now.

Right now `ServiceBridge.getService` probably returns a plain `Object` or a base type, so every subclass casts explicitly: `DownloadBridge` does it four times, and the same pattern repeats in `PayBridge`, `RecordHelper`, the ad helpers, the analytics bridge and others. I plan to make `getService` generic, something like `<T> T getService(String name)`, with an unchecked cast inside, so the target type is inferred from the assignment. I prefer this to a `Class<T>` parameter because that would still force every caller to name the type twice. The cost is that a wrong type now fails at the assignment instead of at a visible cast. The behaviour is the same, though, since the cast is still checked at the call site when the result is assigned.

Null returns still pass through unchanged, and each caller keeps its null check. Where one name serves several interfaces, as in `InterstitialBridge`, inference picks the right one per call. Every subclass of `ServiceBridge` can have its casts dropped, though any files I haven't updated yet still compile with their existing casts. A test should check that a registered provider comes back as the expected interface and that a missing one still yields null.